The statistics screen redraws its week chart, month chart and all-time totals on every Events.Update. Since GoalsHelper can now post that event from a background month pass, those redraws can run off the main thread, where touching views is not allowed. The statistics screen, along with the other screens listening for updates, should always refresh safely on the main thread.

Information.onBilling is a plain @Subscribe handler, so EventBus calls it on whatever thread posted Events.Update. It runs filterMonthlyChartData and filterWeeklyChartData, and per its doc comment it redraws every section from the current month data, which means touching views. That only worked while every post came from the main thread. Once GoalsHelper posts from its background month pass, the handler would update charts from a worker thread.

I could make each poster switch to the main thread before posting, but any new poster would bring the same bug back. Declaring threadMode = ThreadMode.MAIN on the subscriber fixes delivery at the receiving end. Today and Profile have the same kind of handler, so they get the same annotation. In Today the handler then starts its own thread from the main thread. The import and the doc comment need updating too. A test should post Events.Update from a background thread and check that the handler runs on the main looper.